The account login screen no longer lines up with the rest of the app. Its three buttons are wired to the wrong actions: signing in, creating an account and resetting the password are mixed up. Its injection and wipe-data paths use component providers, helpers and app-state calls that the app has since moved away from. The login error handler cannot reach the screen's dialogs and password field under the names it uses. The screen should build against the current component, each button should do what its label says, and logging out or wiping data should leave the session in a clean state.

Today `inject` pulls about thirty objects out of `AppComponentImpl`. Most of them are `BaseActivity` fields such as the session manager, user preferences, theme helper and sync manager. The component now injects those itself through its own `inject(BaseActivity)`, and the log book screen is being trimmed the same way. So the activity should only take what it owns: analytics, its `AlarmsManager`, the saved email preference, the network service, the network status provider, the agreements and the start intent provider. The agreement list provider and the start intent provider now go by `agreementsProvider` and `startIntentProvider`. `dismissCallback` goes away together with its only call in the wipe path. `loginStartTimePreference` and `loginEndTimePreference` stay declared but will no longer be set here. I still need to check whether anything reads them and expects a value.

The button wiring is the part a user actually sees. `submitButton` currently gets `ClickActionListener(1, this)`, create-account gets `ClickHandler(1, this)` and forgot-password gets `ClickCallback(1, this)`. As I read the dispatch by index, case 1 of `ClickCallback` signs in, case 1 of `ClickActionListener` starts account creation, and case 1 of `ClickHandler` opens the password reset. So each button fires another button's action. I will rotate the three listeners rather than change what the shared listener classes do for index 1, since other screens probably rely on those indices. I will also leave a short comment so the mapping is no longer implicit.

The wipe path moves from `WipeDataHelper` to `AccountCleanup.cancelAlarms` and `AccountCleanup.clearAccountData`. The existing guard stays: without a network service the account data clear is skipped and the rest of the wipe still runs. On the way to the next screen, `App.appStateHolder.setActive(false)` becomes `App.activityTracker.setSessionState(SessionState.UNKNOWN)`. The following `appStateHolder.currentState()` checks against `SIGNIN_ACCOUNTLESS` remain as they are. The password check becomes `checkPasswordStrength`, and only a result of exactly 1 passes. A missing service still maps to 0 and fails.

The agreement type is now `Agreement`, so the field, both `AgreementsRequest` results and the intents switch to it. `AgreementView.newIntent` names its parameters `activitySource` and `newTask`, and the named arguments have to follow. For the user-changed branch, `agreementTypes` may be null. I map it with `let` into an `ArrayList<Agreement?>`, so null is passed through as null rather than wrapped, which matches what `newIntent` appears to accept.

The login error handler lives outside this class and reads the screen's state by other names. I will expose `registerDeviceDialog` and `changeUserDialog` as pass-through properties over `dialogRegisterDevice` and `dialogChangeUser`, and a read-only `passwordField` over `passwordEditText`. This keeps the existing fields, which the rest of the activity uses, and avoids renaming them everywhere. `activitySource` becomes a `@JvmField` so Java callers can set it directly. I still need to confirm that nothing relied on it being private.

A test should pin down the following:
- Tapping the submit button starts sign-in, the create-account button starts registration, and the forgot-password button opens the reset.
- The wipe runs to completion with a null `networkService` and still cancels alarms.
- The session state is `UNKNOWN` after that step.
- The user-changed branch builds an agreement intent when `agreementTypes` is null.
- A strength result other than 1, or a missing service, keeps the submit path from treating the password as valid.